When a group order is reviewed, the product reviews sent to the server can include scores left over from an earlier visit to the review screen. That attaches stale or duplicate ratings to the order. Each submission should carry only the scores given on this visit.

The review screen, D3_Group_PingJia_DingDanActivity, builds its product reviews in list_ProAppraise. That list is static, so every instance of the screen shares it. The existing comment already says that entries left from an earlier open are serialized too. At submission the whole list goes through Gson into the "list_ProAppraise" parameter. So if a user opens the screen, backs out, and reviews the same order or another one, old entries ride along with the new ones. The server then records reviews the user never intended for this order.

The smallest fix is to empty the list at the start of onCreate, before the order is read from GroupDaoDianZhiFuShopAdapter. Making the list an instance field would be cleaner, but other code probably reads it statically, which I still need to check. I'd rather not widen the change. I'll also update the comment near serialization so it no longer describes the leftover behaviour. A test should open the screen, leave, reopen it, submit, and then confirm that the server holds exactly one review per product with the chosen stars.